The login screens identify each account platform by a bare number: 0 for local Evdavan accounts, 1 for QQ, 2 for Sina, 3 for the password ("pwrd") login, and -1 for temporary accounts. These raw values are repeated in login buttons, icon switches and URL selection across several fragments and adapters. That makes the code hard to read and easy to get wrong. The platforms should be referred to by name everywhere, with no change in behaviour.

In StartAccountFragment, the Sina, QQ and pwrd buttons call loginWithPlatform with (short) 2, 1 and 3. loginWithPlatform sends 0 to LocalLoginFragment and any other value to ThirdLoginFragment. The same numbers are repeated elsewhere. SelectAccountFragment and AccountListAdapter switch on them to choose icons, with -1 for temporary accounts. ThirdLoginFragment compares them to choose login URLs and titles, and AccountCenterFragment passes them when starting the third-party flow. Some of these spots carry comments just to explain what the numbers mean, which shows the magic values are a burden.

I'll use the named platform constants on Account everywhere: PLATFORM_EVDAVAN, PLATFORM_QQ, PLATFORM_SINA, PLATFORM_PWRD and PLATFORM_TEMP. In StartAccountFragment that means importing Account and swapping the literals. A Java enum would read nicely, but platform travels as a short through getPlatform, loginWithPlatform and the ActivityLogin starters, and is probably stored as well. The constants have to be short compile-time constants so they still work as switch case labels and match the stored values. The numbers must stay exactly the same. A test should confirm that each button still reaches the same fragment and URL, and that stored accounts still show the right icons, including temporary ones.